The effect code calls the four-argument sprite draw with an explicit frame index, but the sprite class it runs against only offers that call under a different name. Particles and bursts therefore don't build against it. They should draw the intended frame again.

In EffectManager the sprite path calls GameGraphics.sprites[info[5]].draw(g, x, y, info[0], 0), with the frame in info[0]. The burst particle loop passes a frame computed from scaleFactor and randomRadius. The sprite class's frame-aware call is drawFrame(g, x, y, frame, flags), which StageScreen already uses on arrows. GameGraphics also still calls a three-argument spr.draw(g, x, y, 0), so a four-argument draw probably no longer matches anything. Fonts are being renamed across the project in the same sweep, for example encodeString becomes encode and width becomes textWidth.

I prefer renaming the calls over adding a four-argument draw overload to the sprite class. An overload would leave two names for the same operation. The arguments and their order stay exactly as they are, so frame choice and the flags value of 0 don't change. Still to check: the remaining draw callers in other files, and whether drawFrame handles a computed frame at or beyond the frame count. A test should confirm that a burst and a plain effect render the expected frame at the same spot.